In EventDetailsActivity, the third argument of getJson is called "status", but callers pass a JSON field name such as "iskeep". The name makes calls read wrongly and hides what the argument does. It should be named for what it is, with the doc comment to match and behaviour unchanged.

Today getJson(uuid, eid, status, value) builds a params object holding userid, uuid and eid. When the third argument is not the empty string, it adds that argument as a property name with value as its value, and then wraps the result under "params". The documented example call is ("u1", 5, "iskeep", 1). So the string is a property name, not a status. Calling it "status" suggests it carries a state value, which misleads anyone reading the call sites or the Javadoc.

I am renaming the parameter to "key" and changing the Javadoc's opening word to match. I keep the empty-string check that omits the extra field. The signature's types and order stay the same, so no caller needs to change. A different API, such as an overload without the field, would touch every caller just to fix a name. Any test can stay as it is: one with "iskeep" and 1 should still give the documented JSON, and one with "" should give no extra property.